The sudoku candidate filter is stuck in the waiting holder class and typed against HintGrid, which is not available. Meanwhile the solver helpers carry their own copy of the same loop. The filter should live in TypefaceCompatBase and work on the grid type that exists. The solver should rely on that single filter so the two copies cannot drift apart.

Today filterCandidates sits in TypefaceCompatBaseWaiting and takes a HintGrid. It keeps each index from the list whose cell value is 0 and whose candidate mask shares a bit with SudokuBitmasks.digitMasks[i], in list order. SudokuSolverHelpers has a hand-written duplicate over GridValues with the same test. GridValues already has the values and candidates arrays the method reads. So I can move the method into TypefaceCompatBase unchanged except for the parameter type. I also update the waiting-class comment to record that HintGrid maps to GridValues.

I keep the helper's name and signature and just have it delegate, rather than repointing every caller at TypefaceCompatBase; its callers still need a look. The behaviour is unchanged. An out-of-range digit still throws, and the original list objects are returned as they are. A test should cover several cases: order is preserved; filled cells are dropped even when their candidate bit is set; and empty cells without the bit are dropped.